Several form-encoded endpoints in the photo API (order detail, submit order, update order info, delete orders) accept their field maps as a wildcard-valued map. Callers can pass anything, and the declared contract doesn't say what the server gets. These signatures should state plainly that every form field is a string, matching the rest of the cleanup.

Right now loadOrderDetail, submitOrder, updateOrderInfo and deleteOrders in PhotoApi take @FieldMap Map<String, ?>. Retrofit will accept that, but the wildcard hides the value type. Callers can put any object in and rely on its toString() conversion. For form posts every value ends up as text anyway, so I'm narrowing these four to Map<String, String>. The same fix is going into UserApi's wechatLogin. loadOrders takes Map<String, Object>, which is a different case, so I'm leaving it alone for now.

With a concrete String value type, any caller building a Map<String, Object> stops compiling. So I still need to check the order ViewModels and activities that call these endpoints and make them build String-valued maps. Numeric or null values have to be turned into strings explicitly rather than left to toString(). A test should check that each call still posts the same form fields and values as before.